The trade timing callback is hard to read because its parameters and locals have meaningless names. In onError, the two String arguments are str and str2, and the elapsed time in both the error and success paths is held in a variable called j. Give them names that say what they hold so the next person can follow the timing and error-reporting logic quickly. Behaviour must stay exactly the same.

In TimedCallback, onError receives two strings named str and str2, and only str2 is used: it goes to tradeView.showError when the owner's view is non-null. Both onError and the success handler then compute the current time minus owner.startTime into a long named j. That value goes to TradeTimeTask.reportTradeTimeToAnalytics and TradeTimeTask.reportTradeTime, with false on the error path and true on the success path. Each handler then sets startTime back to 0. The logic is short, but the names hide what each value means.

I am going to rename things and change nothing else. str2 becomes message, because it is the text shown to the user. str becomes code, since the first argument of an error callback like this is probably an error code; I should check the ResultCallback interface and its callers to confirm that before settling on the name. j becomes elapsedTime in both handlers so they read the same way. I am deliberately not pulling the shared compute, report and reset sequence into a helper. The two handlers differ in the success flag and in what they do before timing, and a refactor would grow a pure readability change into one that needs its own review. Renaming a parameter does not affect callers or overriders in Java, so no other file needs to change.

Since behaviour should not move, the useful test checks that it hasn't. On both paths, the same elapsed value should reach both report methods with the correct success flag. On the error path, the message should reach showError only when the view exists, and startTime should be 0 after either callback.